The room gift overlay test is brittle in two places. First, when it opens a room after logging in, it takes the next started activity and assumes that is the room. Screens the login itself launched can come first. Second, the bag-button check only asserts that the stringified intent extras contain a URL fragment. That says nothing about which page actually loads. I want the room setup to reliably get the room intent, and to report "room not shown" separately from "gift layers not bound". I also want the bag check to assert the exact web page URL that is opened.

The room helper in RoomGiftOverlayTest calls DMGT.enterRoom and then takes the application shadow's next started activity. Activities the login flow started are probably still queued, so the intent can belong to another screen. The fix is to clear the queued started activities just before enterRoom. After that, the next started activity can only come from entering the room. The helper also waits on one combined condition: the room fragment's view exists and a RoomHeartView child sits under R.id.xr. When it times out, I can't tell which half failed. Splitting it into two idleUntil assertions, "room not shown" then "gift layers not bound", keeps the same end state and makes failures readable.

The bag test currently checks that String.valueOf(page.getExtras()) contains "bag.html?&bag_id=7&liveid=" plus LIVE. A substring match on a bundle dump also passes with a wrong host or prefix, and it depends on how Bundle formats itself. I'd rather read the WEBKIT_PARAMS serializable extra as a WebKitParam and assert getUrl() equals backend.pageUrl("bag.html") followed by "?&bag_id=7&liveid=" and LIVE. That needs the WebKitParam import. It also assumes the backend helper builds the page base the same way the app does, which I should confirm.

The test should pin down three things. The room intent is the one built from enterRoom. Both the fragment view and the heart layer show up. The bag button opens exactly that URL, with the extra under that key.